The sign-handling code treats the configuration's string lists as one specific list class, casting each lookup of "signs.top" and "signs.list" to that class. If the configuration ever hands back a different kind of list, placing, breaking or clicking a registered sign would fail with a cast error. The coordinate helper also returns a boxed decimal for no real reason. I'd like sign placement, removal and click handling to depend only on the documented list contract, and the integer helper to return a plain int. Behaviour for players and admins must stay the same.

Every place in the listener that reads "signs.top" or "signs.list" does it with getStringList and then casts the result to ArrayList<String>. That happens when a sign is placed and its "XxYxZ|world" string is appended, when a sign is broken and we check membership and remove it, and in the click handler. The click handler builds a HashMap from "top" and "list" to their location lists and walks the entries until one matches. The declared return type of getStringList is List<String>, so the cast depends on whatever concrete class the configuration API happens to return. It works today, but the compiler cannot check it, and it is the sort of thing that breaks without warning.

The fix is to declare these variables as List<String> and drop the casts. That means adding the java.util.List import, changing the map to HashMap<String, List<String>>, and changing the Map.Entry loop variable and the local v the same way. Copying each result into a new ArrayList would also remove the cast, but it adds an allocation and hides the intent, so I don't want that. Nothing in these blocks needs ArrayList-specific methods. They only use add, contains, remove, size and passing the list back to set. The ArrayList import may still be needed elsewhere in the file, so I'll check before removing it. The code still calls add and remove on the returned list, so it still assumes the list is mutable. That is worth a look, but it is a separate question from the cast.

The second piece is I(String). It currently returns a Double by casting pl.Misc.I(s) to double and boxing it, and its comment says Location takes double coordinates. An int already widens to double wherever a double parameter is expected, so the boxing buys nothing. Returning int also matches what pl.Misc.I provides. I'll change it to return int and delete the comment. Any caller that stores the result in a Double variable, or calls Double methods on it, would stop compiling, so I have to check every use of I in this class. Calls inside arithmetic or a Location constructor should keep working unchanged. Because the result is now a primitive, it can never be null, which is fine since Misc.I already yields a primitive int.

Two small cleanups go with this. The same helper in the GriefPrevention listener returns a boxed Integer, and I'll change it to int. In the main plugin class, the distance check wraps a boolean in a redundant "? true : false", which I'll simplify to the expression itself. The "<= distance counts as near" semantics described in the comment next to it stay the same.

Tests should pin down the observable behaviour. Placing a top or list sign appends the exact "XxYxZ|world" string. Breaking a registered sign removes that entry, and non-admins are still stopped from breaking one. Clicking a registered sign resolves the right section. Coordinates parsed back through I give the same block coordinates as before, including negative values like the "-3" in the example.